The network callbacks that load districts, dealers, bikes and specs are written against an unclear ea package, using types d_2, b_2 and n_2 and methods named b, c and a. This makes the handlers hard to read and maintain. They should use Retrofit's standard callback interface, keeping the same behaviour, so they read as ordinary onResponse/onFailure handlers.

Right now BookingModelResponseCallback implements d_2<List<District>>. Method b takes a b_2 call and a Throwable and only logs "onFailure: Server Error". Method c takes a b_2 call and an n_2 response, checks response.a(), and reads the list from the field response.b. From how they are used, these map onto Retrofit's Callback, Call and Response, along with isSuccessful() and body(). I am switching the imports to retrofit2, renaming the overrides to onFailure and onResponse, and using isSuccessful() and body(). I am doing this rather than wrapping or aliasing the ea types, because the rest of the project probably expects real Retrofit callbacks, and a half-translated layer would keep the confusion.

The same mechanical swap has to happen in the sibling callbacks: EmiInquiryCallback, AddServiceBookingCallback, ServiceCenterLoadCallback, IssuesResponseCallback, GuestMenuResponseCallback and XtremBikeSpecCallback. Wherever those are enqueued also still needs a look, so the calls use retrofit2.Call. The logic should not change. The districts list is still cleared before refilling, and a null body still throws after the clear and is only logged. A test should check that a successful response fills activity.districts without duplicates across repeat loads.